Deleting a tweet from its row menu in the streaming column can remove the wrong tweet. If a new tweet streams in after I pick "Delete tweet" but before I confirm, the delete should still hit the tweet whose menu I opened, not the one that has moved into its place. Deleting the wrong tweet of one's own can't be undone, so this matters.

My guess is that the delete confirmation finds its tweet by list position when I confirm, not by the tweet I chose when the menu opened. In the streaming column new tweets go in at the top, so every row shifts down. Say dave posts "older of mine" and then "newer of mine". The list shows newer above older. I open the menu on older and pick delete. Then bob's tweet streams in, and the row where older was now holds newer. If the lookup happens on confirm, newer gets deleted. The fix should fix which tweet is meant when the menu item is picked, by carrying the tweet itself or its id into the confirmation. Re-reading the adapter at confirm time is the thing to avoid. Other row-menu actions that open a dialog probably have the same problem and need a look.

The test has to reproduce that exact order. Open the streaming column and start the stream. Post two of dave's tweets and wait until the newer one is on screen. Choose "Delete tweet" on the older one. Let bob's post stream in and wait until it shows, then confirm. Then check dave's user timeline on the stub service: the older id must be gone and the newer id must still be there. Both checks catch the off-by-one. At the end, stop streaming so the stream doesn't stay open into later tests.